The generated cursor classes for our stored entities, including the one for drawer items, reach the base cursor's state through single-letter or unclear field and method names such as `b`, `k_2` and `d`. That makes the put logic hard to read and review. All of them should use the base class's descriptive names consistently. The behaviour must stay exactly as it is, including how ids are assigned and written back.

The drawer item cursor's put does its work in two native collect calls. It first calls collect400000 with the first batch of string properties, using a property id of 0 to skip null strings. It then calls collect313311 with badgeApiUrl, sectionIndex, rowIndex and the enabled flag, and writes the returned id back onto entity.id. Both calls pass the native cursor handle as `this.b`. That name says nothing, and the sibling cursors have the same problem with `k_2` for the box store and `d` for applying to-many relations. The base Cursor class probably exposes the handle as `cursor`, the store as `boxStoreForEntities` and the to-many helper as `checkApplyToManyToDb`. I'll check that before switching every cursor over, since the generated classes must all agree with it.

This class has no relations, so it only needs the handle reference renamed. The argument order, the property ids and the zero placeholders stay exactly as they are. The cursors that do have to-many relations also get the box store and relation helper renames, and the order is kept: id, then box store, then children. Behaviour should not change, so a test should put a new DynamicDrawerItem, including a null string field, and check that the assigned id lands on the entity and every field reads back intact.